On the teacher home page, two web buttons misbehave. The "add friend" button should open the group picker so the user can send a friend request, but the picker does not appear reliably. The "chat" button opens a chat with the wrong phone number and user id. Both should work from the page.

Both methods are @JavascriptInterface callbacks, and WebView calls those on its own background thread, not on the main thread. addFriend currently calls showItemGroupChoosePop directly, so a PopupWindow is built and shown off the UI thread. That is probably why the group picker fails. I'll post the call through runOnUiThread. Since tag_uid is then captured by an anonymous Runnable, I mark it final, and the listener's context becomes HomeTeacherAct.this. I keep the Runnable on the activity rather than moving threading into showItemGroupChoosePop, which other callers probably invoke from the UI thread already.

gotoChat passes tag_uid where AppHelper.openChat expects the phone and uPhone where it expects the uid, so the two are swapped. The intended order looks like phone, head_img, name, tag_uid. The test should call addFriend from a separate thread, then idle and check that the popup appears and the request carries the right uid and gid. It should also check that the chat intent targets WXChatAct with the phone as its data and the uid as its tag_uid extra.